The editor's end-to-end tests leave several everyday features unchecked, and one of them has no working screen. Reordering layers, with undo and redo, is untested. So is setting a page background, and so are paste rules for users who are not logged in or have no VIP. The colour-scheme picker is an empty placeholder, so choosing a scheme never reaches the document. The crop check uses a picture too small to show that the result is capped at the screen's size. These paths decide what gets saved to a user's document, so they should work and be covered.

The crop case in ElementEditTest replaces the picture with a 500 by 250 PNG and expects a 250 by 250 crop. That picture is smaller than the screen, so the case never shows that the crop screen scales a large picture down. I want a 1600 by 800 replacement, passed with matching dest_width and dest_height, and an expected crop of 540 by 540. The replaced element should still be 320 high. My guess is that 540 is what the test device's screen allows, and the comment should say the output is at most the screen's size. The cut-and-paste case has a separate problem. It reads element("e_picture").data after "剪切" has already taken the element out of curTopic. I will read the picture's data before the cut and compare the pasted copy with that.

Layer ordering comes next. The test selects the title, opens the layer menu and expects the labels 置顶, 置底, 上移 and 下移. The title starts at the bottom, so 下移 and 置底 should do nothing and leave the revoke button disabled. After that the test moves the title up, sends it to the top twice (the second time is a no-op), then down, then to the bottom. It checks the refId order after the move up, after the second 置顶 and after 置底. Four undos should restore the first order, with zIndex 1 on the title, and disable revoke. Two redos should bring back the state after 置顶. A new 置底 at that point should clear redo, and the saved file should then hold zIndex 0 for the title. This checks that a move which does nothing makes no undo step, and that a new step drops the redo history.

The layer menu opens from a tap on the lower left corner of the selection frame, so the shared helpers need a way to do that tap. The helper reads the crop rect from the CropToView's targetCropRender and maps its corner through canvasMatrix. That mapping only works once the page canvas has a size. Robolectric makes no surface, so openEditor has to call surfaceChanged on the PPTSurfaceView itself. openEditor should also take the editor it opened before through pause, stop and destroy, since the app only runs one editor at a time. Otherwise a stale editor could still react to the shared state.

For background and colour, the test opens the style popup from tvEditorRight. It picks the background item and answers with material type 56, a local image and sid m5601. SelectColorStyleActivity is currently a bare AppCompatActivity. It needs to become a real list of type-56 materials that have colour data, loaded through ImageSelectorViewModel. Items with no colorInfoData or an empty colorInfo should be left out. A tap on an item returns its sid and colorInfo. ColorStyleAdapter draws each scheme and marks the current sid. The test waits for two items, taps the second and feeds the result back to the editor. It then checks the topic colour #E8B04B, and in the saved file the background url, colorScheme sid m5602 and background #FFF1C7.

Paste limits need a user with no account. The test inserts a zoom element with "放大镜" and copies it. Pasting should give the toast "登录后才可粘贴视频" and leave the count unchanged. After loginWithPassword the same paste should add one element. Next the test sets the zoom target's topicType to 4, which makes it a video page, and pastes at another x. Without VIP this should be refused with "当前文稿最多可插入0个视频，已达到上限不可粘贴。" and the count should stay the same. The tap positions should keep each paste away from elements that are already there, and I still need to check that 200 and 1700 with y 450 actually land on empty space.

The test has to clear the account at both ends so the logged-in state does not leak into other tests. The colour case leans on the seed data having exactly two type-56 materials with colour info, so I should confirm that against the fixtures before trusting the wait.